Tests outside the account test package cannot sign in as an existing seeded user such as bob. They can only create a new user. The moderator-worker test needs to sign in as bob, and some tests may need a different server. The existing sign-in path should be usable for both.

Today TestAccounts has a private signIn(name, password). It builds an AccountRepository on the app database's accountDao, calls login with the fixed HOST and an empty final argument, then polls getLoginResult for up to 100 rounds, settling 50 ms each round. After that it picks the stored account the way BaseDrawerActivity does. Because the method is private, a test in another package such as CheckModWorkerTest cannot sign in as bob. Such a test would have to duplicate the repository-and-wait logic, and that copy could drift from the login screen's path.

I'll make signIn public and add an overload that takes a host. The two-argument form delegates with HOST, so current callers, probably signInNewUser among them, keep their behaviour. Threading the host through as a parameter is simpler than making HOST mutable, because a mutable static would leak between tests. A test should pin down that signing in as bob makes that account current, as the moderator-worker test relies on.